In the task list adapter, the TextView that displays the urgency level is held in a variable named tvTrust, even though it is bound to tv_urgent and filled from the route_urgent string. The name misleads readers into thinking it shows the sender's trust score. It should be named for what it shows, with no change in behavior.

Right now the bind code in MineTaskActivity fetches R.id.tv_urgent into a local named tvTrust. It then sets that view's text to the route_urgent string formatted with getUrgent(listBean.getUrgency_level()). The name is probably copied from the trust-score view, which is tv_trust in the sibling SearchOrderActivity adapter, and it hides what the view holds. I'm renaming the local to tvUrgent so the name matches the view id and the content.

I'm not merging this with other holder.setText calls or restructuring the bind. A pure rename keeps the risk at zero. The variable is local to this branch of the bind, so no other references should need updating, though I'll confirm it compiles. SearchOrderActivity has the same mislabel and gets the same rename. There's no behavior to test; the existing list rendering should stay identical.